The holdings screen does not build against the current networking layer and base fragment. It calls request-builder and callback methods, a response message getter, and a periodic hook whose names don't match what the API classes and BaseFragment provide. The holdings load also doesn't ask for the user's position orders. The screen needs to compile again and keep its behaviour: load grouped positions, refresh the account, close a position with a server-side reload, open order details on row click, and refresh on each tick while logged in. Until then the trading module can't ship.

The fragment uses its own vocabulary for the request API. It attaches handlers with setCallback. It overrides onReceive on ApiCallback and onSuccess on DataCallback. It reads result.getMessage() on failure. It overrides a method named c(int) on BaseFragment, and that name is unclear. The holdings load starts from ForexApi.buildUrl(), which has no resource tied to it at all. Sibling screens that are being aligned at the same time use a different set of names: setListener for the response handler, onResponse and onDataSuccess for the callbacks, and getMsg on ApiResponse. So the fix is to bring this fragment onto that same API surface.

One trap is that setCallback can't simply be kept. In the trade screen, setCallback(this) and setListener(new ApiCallback<…>) both appear on the same request. That means setCallback exists but plays a different role, probably a request lifecycle hook. Handing it a response handler would either fail to type-check or quietly never deliver the response. So every response handler here moves to setListener: the unwind request, the holdings load, the account load and the order-info lookup.

For loadHoldings, the request should be ForexApi.getVarietyPositionOrders(). That mirrors getVarietyPutOrders, which the entrust screen uses for pending orders, and it matches the DataCallback<List<PositionGroup>> that the body expects. The flattening loop stays as it is. I'll declare the local as ArrayList<HoldingOrder> rather than List. Code further down, such as sorting or handing the list to PositionManager or the adapter, probably needs the concrete type. I still need to check that before assuming it.

The periodic hook becomes onTick(int tick) and calls super.onTick(tick). The body keeps its logged-in guard around loadHoldings and the account refresh. I need to confirm that BaseFragment really declares onTick with that signature and that @Override still holds. If it doesn't, the refresh would silently stop firing. The entrust screen dropped its @Override on onVisibilityChanged, so base-class hooks are clearly shifting. This is worth checking rather than trusting.

Some behaviour has to stay the same. When the unwind succeeds, the fragment still reloads the whole list from the server and does not drop the row locally. When it fails, it still shows the server message in a ConfirmDialog with an OK button. The close price still comes from the bid when direction is 1 and from the ask otherwise. The row click still opens OrderDetailsActivity only after the order info has loaded. I'll also update the comment there so it names onDataSuccess instead of onSuccess. The DataCallback instances keep their false constructor argument. I'm leaving everything else in the file alone, and other callers of these APIs get a separate look.

Verification is mostly that the module compiles. Beyond that, a test should check four things. First, that the holdings load hits the position-orders request and flattens all groups into one list. Second, that a failed unwind shows getMsg() text. Third, that a successful unwind triggers a reload. Fourth, that onTick fetches holdings and account only while UserManager reports a logged-in user.